When TitleRT is inflated from XML, the action button text and label text given as attributes are not reliably kept. Reading actionButtonText or labelText afterwards can give the default instead of the XML value. Both should consistently reflect what the layout specifies.

The first init block obtains the X0 styled attributes and, along with the main title, subtitle and type, assigns actionButtonText and labelText from a1 and b1. In Kotlin, init blocks and property initializers run in declaration order, and these two properties are declared further down with their own initializers. So their initializers run after the early assignment and probably reset the backing fields. The custom setters, which also update labelTextView and probably the button's text, are not called again. The property and the view can then disagree, and the XML value is effectively lost.

Moving the property declarations above the first init block would also fix the order, but they probably depend on views declared near them, so reordering is riskier. I'll drop the two assignments from the early block and add a trailing init block. It obtains the styled attributes again with the same attrs, X0, defStyleAttr and defStyleRes, applies a1 and b1 only when they are non-null, and recycles in a finally block. A test should inflate with a1 and b1 set and check that the getters and the displayed text match. It should also check that leaving them unset keeps the defaults.